The notification detail screen's dispatch for promotion, video and poll notifications is cluttered. Each branch declares a mutable string named `notification_json`, sets it to empty, then immediately overwrites it with an ID. Simplify this so it reads cleanly, with no change to what each handler receives.

In the type dispatch, the PROMOTION, VIDEO and POLL branches each declare a `var notification_json = ""`, overwrite it on the next line with a nullable ID (`uid`, `video_id`, or `poll?.uid`) defaulted to empty via `?:`, and pass it to `initOfferNotification`, `initYouTubeNotification` or `initPollNotification`. The name is misleading, because unlike the SIMPLE branch nothing here is JSON; it is just an ID. The throwaway `var` adds noise. I'll pass the Elvis expression straight into each call. That keeps the empty-string fallback when `object` or the nested field is null.

I'm not extracting a helper or turning this into a `when`. Each branch reads a different field, and restructuring the chain would widen the change for no gain. The SIMPLE branch does serialize with `gson`, so its local stays. Behaviour is unchanged. A test could check that each type calls its handler with the ID, or with an empty string when the ID is null.